Walls (live chat feeds) show no advertising today, even though the ads config already carries a wall frequency setting and there is a "wall" ad zone. We want ads to appear in each wall at the configured frequency: after enough new items have arrived in a given wall since the last ad, an ad from the wall zone should be inserted into that wall's item list after the newest item. Each wall should be counted on its own. If no ad is available, the next item should try again. Without a config, nothing should be placed.

The component already serves native ads by zone through getAd, records impressions and statistics when an ad is shown, and handles interstitials for profile views. It holds an adsConfig, which may be null until it is loaded, and it exposes getWallFrequency. Nothing feeds wall items through it, so walls never get ads. What I need is an entry point that the wall code calls for every new item, passing the wall id, the item, and the WallMessagesStorage where the ad should go.

I keep a per-wall counter in a map keyed by wall id, so busy and quiet walls don't affect each other. On each item, if the counter is still below getWallFrequency, I increment it and return. Once it reaches the frequency, I request an ad for the "wall" zone. If one comes back, I reset the counter to zero and add a single AdLiveChatItem, wrapping the triggering item and the ad, through storage.addLiveChatItems. If getAd returns null, I leave the counter where it is, so the next item tries again rather than waiting a whole new cycle. With a null config I return early and don't count at all. That seems right, because we don't know the frequency yet. A frequency of zero or less probably means an ad slot on every item, which is worth checking against how the config is meant to be read. I insert through the storage rather than handing the ad back to the caller, so that the wall's normal change handling picks the ad up.

The counter map is plain, not concurrent, so calls probably need to come from one thread. The wall code still needs a look to confirm where it receives items and that it passes its storage. Tests should pin down these cases: no ad until the counter reaches the frequency, the counter resetting only after a successful placement, retrying on the next item when no ad is available, separate counts for different walls, and no effect at all without a config.